In the favorites-sync code of IdeaProductsListActivity, the loop variables are single letters (f, e). That makes the nested loops that match products against saved favorites hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Two loops in this activity compare products against the list of favoriteItems. The first checks the liked state of a product. If it is no longer liked and a matching favorite exists, it calls mDbViewModel.deleteFavoriteItem. The second runs inside a delayed Handler callback. It goes over ideaGroupItem.getIdeaList(), first clears each product's liked flag, then sets it again if any favorite has the same id, and breaks on the first match. The first loop uses f, and the second uses e and f, as variable names. In the nested case the reader has to keep track of which letter means an IdeaItem and which means a FavoriteItem, and the expression e.getProduct().getId() says nothing about e.

I'll rename them to favoriteItem and ideaItem, matching their types and the existing favoriteItems collection. This is a purely local rename. The comparisons, the early break, the isDestroyed() guard and the delete call all stay the same, so nothing outside these loops needs to change. The only risk is clashing with another variable already in scope. The new names are used only inside the loops, so the compiler will catch any conflict. Behavior should not change, so no new test is needed.